The profile screen's scenario-usage row casts the fallback icon to an opaque, cryptically named type `a2.g_2`, while the icon registry and fallback are now typed as Compose `ImageVector`. This row should use the real vector type so it compiles and stays consistent with the rest of the app.

In the scenario-usage row, I look up "chart.bar" through IconRegistry.find twice: once for the icon that gets drawn and once for the one passed to IconSizes.scaled. Each lookup falls back to DefaultIcons.fallback.value when it is null, and that value is cast to a2.g_2. IconRegistry.find and DefaultIcons.fallback now declare ImageVector, and the cast no longer matches that type. So I change both casts to ImageVector and leave the rest alone. The null checks stay, so the same fallback still handles both the drawn icon and its size.

I could drop the casts, since Lazy<ImageVector> already gives the right type. I'll keep them explicit anyway so this code matches the Java call sites, like the statistics tab icon in MainTabsKt. Other users of a2.g_2 probably need the same replacement. A test should check that an unregistered "chart.bar" still renders the fallback at the scaled size.